Inside a novel source's browse screen, the reader cannot move to a neighbouring source. They have to back out to the sources list and pick the next one by hand. A horizontal swipe on the browse content should open the next source in the order the sources list shows. For example, swiping left on the English stub source should land on the local source. This makes it quicker to hop between sources.

Today the browse screen for a novel source only shows that one source. The existing test in BrowseNovelSourceStartTest opens Browse from the home navigation, taps "Stub Novels", and waits for results such as "Moon Garden". Nothing reacts to a horizontal gesture. The sources list groups entries by language, so the "next" source has to follow that same ordering rather than something like installation order. Otherwise a swipe would land somewhere the user doesn't expect. I'm inferring that English comes before the local source in that ordering. The browse screen code that builds the source order and handles gestures still needs a look, and that is where the behaviour belongs.

The test should walk the real path from home navigation, using a TestNovelExtensionManager that wraps StubSiteNovelSource. It opens Stub Novels, waits for "Moon Garden", and swipes left on that node with performTouchInput. It then asserts two things: "Local source" appears, and "Moon Garden" disappears. The second check matters because it proves the screen actually switched sources rather than overlaying something. I'll use a generous waitUntil timeout because loading a source can be slow. An edge case to consider is the last source in the list: whether a swipe there does nothing or wraps around.